ProfileTest is flaky because each test tears down the shared backend server, and the contact-list test assumes the list holds exactly one contact at position 0. The tests should pass no matter how many contacts earlier tests leave behind or what order they run in. The contact-list test should still prove that tapping Ravi Kumar's row opens his profile.

Right now the @After method signOut disconnects XMPP, stops BackendServer and clears PreferenceStore2 after every test. Stopping the backend per test probably leaves the next test talking to a server that is half torn down, or forces a restart that the @Before setup may not handle cleanly. I'll keep the disconnect and preference clearing in @After. Stopping the server moves to a static @AfterClass method, so it happens once after the whole class. I'll need to import AfterClass for that.

Once the server lives across tests, its state can carry over. So contactListOpensTheContactsProfileWhichCallsIt can no longer assert "1 Contacts" or click position 0. Instead I'll walk list.contacts until getJid() matches the jid that syncedContact() returned. Then I'll check that list.rows at that index starts with "Ravi Kumar" and click that index. If the contact is missing, the loop runs off the end and throws. That is an acceptable failure for a test. The rest of the test still checks that the started UserProfile shows "Ravi Kumar".